The face stretch screen's circle filter uses names that do not match what it does. Its two scale values are called brightness and contrast, although they control the big/small and up/down stretch. Its pause and resume calls are swapped, so the fragment looks like it pauses rendering on resume and resumes it on pause. This makes the code hard to read and easy to break. The names should say what the code does, and the current behaviour should stay exactly the same.

The fragment's slider handler stores `bigSmallScale` and `upDownScale`, then passes them to the filter through `setBrightness` and `setContrast`. The before/after touch handler zeroes both values on ACTION_DOWN and restores them on ACTION_UP through the same setters. In the filter, `pauseRender` sets the render thread's slow mode to false and `resumeRender` sets it to true. So `onResume` calling `pauseRender` does the right thing, but it reads as a bug. I want the names to match: `setBigSmallScale`, `setUpDownScale`, and `resumeRender`/`pauseRender` swapped in the filter. The filter's fields, its comments, the render loop's comparisons, and the unclear `size2` (which becomes `cropSize`) get renamed along with them.

I am swapping the method names in the filter, not the calls in the fragment. Swapping only the calls would break the behaviour: resuming would switch to slow mode. With the filter names swapped, the fragment's `onResume` calls `resumeRender` and `onPause` calls `pauseRender`, and the thread still gets slow mode false on resume and true on pause. The zero-scale early return in `drawEffect` keeps the same meaning. Every caller of the old setters has to move over, including the circle test in FaceWarpTest. Other callers may exist, and I still need to search for them. A test should check two things: nothing is drawn when both scales are zero, and resuming leaves the thread out of slow mode while pausing puts it into slow mode.